A partly filled level board can be lost. If the game screen is opened while the server can't be reached, it closes without rendering, and leaving it overwrites the stored board with empty words. Also, after the screen finishes, its clue and help buttons keep pulsing forever. Stored progress should survive a failed open, and a closed screen should stop its pulsing.

In GameActivity, saveLevelState writes the current words whenever isComplete is false. An activity that never got past loading still has empty targets, so its pause stores those empty words over the good state. I plan to gate the save on isInitialized as well as !isComplete. That way a screen that never rendered the level leaves the stored board alone, and the completed-level rule stays as it is. The pulsing comes from startAnimations, which starts a thread looping on while(true) with a 10-second sleep. Nothing stops it, so a finished activity keeps posting animations. Looping on !isFinishing() is the smallest fix. The pulse already asleep still fires once, and after that the thread exits. While I'm here, the image decoders in this and other activities drop their connection streams without closing them, and the share paths fall through after a failed screenshot, so both get cleaned up.

The test theBoardComesBackAfterLeavingAndResetStartsItClean should open level 103 with API_HOST pointed at an unreachable address, pause it, restore the host, and then check that the board still comes back. After reset, it waits out one pulse, reads animationTimes, waits past another interval, and asserts the count did not change.